On the willingness-introduce screen, the loading indicator stays up forever in two cases. One is when the SIGN signature can't be obtained; then nothing happens at all. The other is when the faceId request fails, where a toast appears but the spinner keeps spinning. The user should see the loading end and get a clear message so they can retry.

Right now, when `getSign(SIGN)` returns an empty value, the code only starts `startFaceIdNetwork(sign)` on the non-empty path. The empty case falls through silently, so the loading dialog shown earlier in this flow is probably never closed, and the user is stuck with no feedback. The faceId request's failure callback logs the error code, message and orderNo and calls `showToast`, but it never calls `dismissLoading()`. That leaves the spinner over the screen even though the error is reported.

The fix is to end the loading on both failure paths, right next to where each is handled. In the empty-sign branch I add an else that calls `dismissLoading()` and shows a toast saying getting the SIGN signature failed and asking the user to retry. In the failure callback I call `dismissLoading()` before the existing toast. I'm not moving dismissal into a single shared place, because the success path presumably keeps loading going into the next step. I should check that `dismissLoading` is harmless if called twice or when nothing is showing. A manual test should force an empty sign and a failed faceId request, and confirm in both that the spinner goes away and the toast appears.